The audio cache service has several small faults. A name can stay in the loading slot after a load result, so later loads of that file are refused. Edits made while a save is running are marked saved when it finishes, so they can be lost. Error broadcasts put their message under the FILE extra, so receivers take it for a file name. Deleting a downloaded file is refused offline, though no network is involved. A delete that finishes after the service is destroyed can crash. Each of these should behave correctly.

The load-result receiver has a branch in which the filename4 result just returns. A sibling branch clears loadingFile before it returns, but this one never touches the slot. The single slot is what loadFile checks to refuse a duplicate start. So if this branch is hit for the file currently in flight, the name stays there and that file can never be loaded again until something else clears it. I clear the slot in that branch, but only when filename4 equals loadingFile. That way a late or foreign result cannot wipe the slot of a different load that is still running.

The save path has a timing hole. When the SAVED result for the current savingFile arrives, lastSaveTime is set to System.currentTimeMillis(). Any change recorded in lastChangeTime while the save was writing then counts as older than the save, so it is treated as persisted when it was not. The save captured the map as it stood when the save started, so that moment is the honest "saved up to" mark. I record saveStartTime where savingFile is set, just before startForegroundService, and the SAVED handler assigns that value to lastSaveTime. I prefer this to comparing timestamps in the handler or snapshotting lastChangeTime, because it keeps the existing comparison between lastChangeTime and lastSaveTime unchanged. Whatever uses those fields probably just compares them, but that still needs a look. A single field is enough because only one save is in flight at a time, and results for other names are already ignored.

broadcastError puts the human-readable error text under the extra key ending in FILE. That key reads like a filename, and any receiver that treats it as one is wrong. I rename the extra to one ending in ERROR_MESSAGE. This changes the broadcast contract, so every receiver of BROADCAST_ERROR has to move to the new key. I still need to search the project for readers of the old key. The service test that checks the "text/html" error text must read the new extra.

deleteCachedFile returns false whenever ConnectivityUtil.isAvailable() is false. Removing a local file has nothing to do with the network, and the check means a user offline cannot free space. I drop that condition and fix the doc comment to match: false now means only that the item is not marked downloaded, or that the arguments or map are missing. There is a second problem in the same method. The FileDeleter callback runs later and dereferences AudioCacheService.this.cacheMap. If the service is destroyed in between and cacheMap is set to null, that throws. I capture the map in a local before starting the delete and update that captured instance in the callback. The broadcast calls still go through the service, which keeps its broadcastManager.

I considered a null check on cacheMap inside the callback instead. That would silently drop the downloaded=false and READY updates, leaving the map claiming a file that no longer exists. Updating the captured map keeps it consistent with the disk.

Tests should pin down five things. A delete with no active network still succeeds and sends DELETED. A SAVED result leaves lastSaveTime at the save's start, so a change made during the save still reads as unsaved. The error message arrives under the new extra. A load result taking the filename4 branch frees the slot for that name but not for a different one. A delete that completes after onDestroy updates the map without throwing.